Stock picking transfers from the list screen stop compiling once pack operation ids and other ERP ids no longer come back as plain numbers that can be cast or converted with toLong. Both transfer paths must still pass the same long ids to the transfer events.

When a transfer starts, the presenter collects the completed move operations. It gets their ids from StockPickingProcessingUtilKt.getPackOperationIds and maps each one with a primitive cast, (long) id, into a List<Long>. That list feeds StartTransferEvent.PackOperationTransfer on the v11-and-higher path and StartTransferEvent.PickingTransfer on the other path. The cast only works while the element type unboxes to a primitive. Since the Kotlin call sites are also moving from toLong() to longValue(), the id type is probably changing so that the cast no longer applies.

I'll replace the cast with id.longValue() in both places. That keeps the conversion local and leaves the helper's signature alone, and it matches what the other call sites now do. A null element still fails, as the unboxing cast did before, so behaviour does not change there. A test should check that both event types get exactly the numeric ids of the completed operations, in the same order.